Mute state and message-preview rules (who is shown as sender, what the preview text says) are being moved into shared client code. Screens such as the user profile and the client tests should use the same rules as the chat list. The chat-list row must keep showing exactly what it shows today.

Today `chatRowData` builds each row with `last?.previewSender(chat, me.id)` and `it.previewBody()`, both called as extensions on the last message. It reads mute state through `chat.isMuted()`. The profile screen now imports `mess.client.isMuted`, so mute state becomes a property in that client package. The preview helpers also change shape and take the message as a plain argument. These call sites have to follow.

I am only switching to the new forms, not changing what a row shows. With no last message, `sender` stays null, and `preview` falls back to "". A SYSTEM-kind message still goes through `systemText`. Any other message goes through the preview body. The ticks rule, `unread` and `pinned` stay as they are.

Other callers of the old extension and function forms probably exist and need a look so nothing still calls `isMuted()` with parentheses.

A test should check three cases:
- a muted chat gives `muted = true`
- a system last message shows the system text
- a chat with no messages gives a null sender and an empty preview